The deck scrubber's active and track strokes get their pixel width from an opaque `density.I(...)` call. The conversion from the animated dp stroke value to pixels should be stated explicitly as value times screen density, so the stroke width is readable and easy to verify.

In `DeckScrubberKt`, both `activeWidth` and `trackStrokeWidth` come from `density.I(((DpHelper) stroke.getValue()).value)`. The comment above says the animated stroke value is converted through density, but `I` is an unclear name, so a reader cannot tell that it is a dp-to-px conversion without tracing it. I will write the conversion out as the dp value times `density.getDensity()`. That assumes `I` was a plain multiply with no rounding or font scaling, and I still need to confirm that. Both strokes stay the same width and keep the same other `StrokeStyle` arguments.

I am not adding a shared helper for this. The two widths are computed separately next to each other, and I am keeping that structure. Other files in this cleanup change alongside, for example the default blend mode in `GraphicsLayerImpl`. A test should check that at several densities the rendered stroke width equals the dp value times density, and that both strokes match.